Several Java call sites start main-scope coroutines through the synthetic default-argument form of `launch`, passing two nulls and the bitmask 3. That is hard to read and tied to a generated helper. Each should name its context and start mode outright, with unchanged behaviour.

In `GeocodeResultListener`, once the location key is known and the fetch task is queued, the weather load goes to the main scope through `BuildersKt.launch$default`. It passes null for the context and the start mode, mask 3, and the `WeatherLoadCoroutine`. A reader has to know that the mask means "use the defaults for the first two parameters", and the call depends on a compiler-generated bridge rather than the declared `launch` signature. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the defaults resolve to, so behaviour should not change. The coroutine still goes on `AppScopes.getMainScope()`, which this call needs because LiveData.observe has to run on the main thread.

I could wrap this in a small helper. But the same pattern appears at many call sites, such as the backup, recipient, starred, MMS-sync and conversation-info tasks. Spelling out the two arguments at each site keeps each one self-explanatory, and every file needs the two new imports. `LoadContactDetailsCoroutine` returns the launch result, so that call must still return the Job. A check should pin down that each coroutine is still launched on the main scope and is scheduled immediately according to its context, the way the default start mode does.